When a player declares ting together with a chi or peng, a ding, or a gang (e.g. peng-ting), the table shows nothing for that declaration. Plain ting, peng and gang each get their on-screen banner. These combined declarations should flash their own banner over the declaring seat, so other players can see what happened.

ShowEffect builds its effect actors in one place, under root, with createNormal. Each call takes an actor name, the main.pack atlas, a region name and a direction argument. Today there are entries for showGang, showBu, showTing and showHu, among others. There is nothing for the chi-ting, peng-ting, ding-ting or ting-gang cases. So when the seat's logic asks root for an actor such as showPengTing, nothing exists and no banner appears. I will register four more entries, placed next to showTing with direction 1 like their neighbours. Each one points at a chiTing, pengTing, dingTing or tingGang region in main.pack. I still need to check that those regions exist in the atlas, and that the message handlers actually request these names rather than falling back to showTing.

The test feeds a raw action 228 message in which seat 1 pengs seat 2's last discard while declaring ting. It then waits until two things are visible: the seat's profileTing marker and showPengTing under tierShows[1].showEffect root. That pins down both the ting state and the new banner.